Opening a 医技会诊 picture from the consultation detail has no test behind it, and the viewer's top bar looks incomplete. A top bar whose left side is a text button shows only its text ("会诊单详情") and drops the back icon the screen asks for. The left side should show the icon beside the text. The picture should open from the detail in the viewer, be visible there, and tapping the bar should return to the detail.

In TopbarFragment, the left view gets the screen's leftId only when it is an ImageView. When the left view is a TextView, the code takes the else branch and sets leftText plus an optional color, so leftId is ignored. A screen like EMRViewBigPicActivity, whose left view is a text button, therefore loses its back arrow. I'll make a TextView left view show leftId as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. I'll apply leftText separately rather than as an alternative, so a screen that gives both gets both. A screen with only text still gets only text, because leftId stays 0. The class comment needs to say this too. Host's lookup matches an ImageView by its icon name but a TextView only by its text, id name or background, so I'll also let it match a TextView's left compound drawable. That way a test can find the back button by its icon name as well.

In ConsultationScreensTest I'll continue the 医技会诊 picture scenario after its docFormat and docType checks. The test taps the thumbnail and waits for the viewer screen to start with the bar text 会诊单详情, then the title 检查报告, then the counter 1/1. It checks that the first child of the pager view (id name "gy", whose meaning is unclear) has a height above zero and a visible global rect, so a blank viewer fails. Last, it taps 会诊单详情 and expects ConsultationDetailActivity to be back. The class comment gets this step added.